The open-door dialog row doesn't bind. A row's model is handed to the binding through the `item` variable, but this binding only answers to a different, unclear variable id, so the model is never set. The door name colour and the id-only views also point at unclear resource names instead of the app's named ids and colours. After the fix, an open door should show the animation, hide the disabled icon and use the accent colour. A closed door should do the reverse and use prime black. The capacity and reservation rows should behave the same way.

Right now `setVariable` only accepts `BR.f`, and `setItem` notifies `BR.f`. A caller that binds rows with `BR.item` therefore gets `false` back, and `mItem` stays unset. The static `sViewsWithIds` table maps `R.id.E`, `R.id.j`, `R.id.t` and `R.id.Q` to slots 4 to 7. The comment says those slots are tvDoorStatus, layoutDoor, progressBar and vAnim. The text colour for `tvDoorName` picks `R.color.d` when open and `R.color.f` otherwise. None of these names says what it is, and they probably don't match the ids and colours the layout actually declares.

The fix is to use the named resources throughout. The ids become `tv_door_status`, `layout_door`, `progress_bar` and `v_anim`, in the same slot order. The variable becomes `BR.item` in both `setVariable` and `notifyPropertyChanged`. The colours become `color_accent` and `prime_black`, in the same true/false order. I'm keeping the generated structure as it is: dirty flags, the 0x3 bind condition and the visibility ternaries. The only problem is which identifiers it refers to, not the logic. A null `open` still falls into the false branch, giving VISIBLE for ivDisable, GONE for lvDoor and prime black.

The sibling rows need the same treatment so a shared adapter can bind all of them through one variable id. The capacities binding uses `BR.f` and `R.id.R`. The reservation binding uses `BR.i` and `R.id.R`, and its colours need to become red and gray. The capacities row also calls single-letter helpers for the drawable and drawable-end, and those should become `getDrawable` and `setDrawableEnd`. Its description can apparently be non-string, so converting it with `String.valueOf` when it isn't null avoids a cast failure. A Robolectric test should inflate each row, set `BR.item`, and execute pending bindings. For the open-door row it should check lvDoor and ivDisable visibility and the `tvDoorName` text colour for both an open and a closed door.